In both the Messenger and Instagram chat screens, deleting a message and then using the menu on a later message acts on the wrong one. Edit opens a different message, and delete removes a neighbour or goes past the end of the list. Each menu action should always work on the message that was tapped, however many earlier messages have been deleted.

In m_ChatingAdapter the popup menu listener for each message row uses `position`, the value captured when the row was bound. That value is passed to fc_Messenger_chateditActivity as the "position" extra for edit. For delete it goes to notifyItemRemoved and then to Mess_msgList.remove. When a message is deleted, notifyItemRemoved shifts the later rows, but RecyclerView does not rebind them, so their listeners still hold the old index. The next edit or delete on one of them is off by one. i_ChatingAdapter has the same flaw with fc_Insta_msgeditActivity.Insta_msgList, so I fix both adapters.

The smallest fix is to read holder.getBindingAdapterPosition() inside onMenuItemClick, in both the sent and received branches, and shadow the old `position`. I prefer this to calling notifyDataSetChanged after every delete, which would rebind everything just to refresh indices. It is also less work than storing message IDs. The holder's position may be NO_POSITION while a removal animation runs. I probably should check for that case, since passing -1 to remove would throw. The comments that describe the bind-time position also need updating. A Robolectric test should write several messages on each screen, delete an early one, then edit and delete a later one through its menu. It should assert that the right text is changed or removed.